The disconnect handling for Android Auto in the application class does not line up with the state that the Android Auto manager actually keeps. It sets flags, lifecycle owners and a receiver that the manager does not have under those names. It also tries to detach observers through calls whose names are unclear. As a result, unplugging Android Auto does not reliably stop observers, unregister the receiver or reset the manager. The next connection can start with stale state. Disconnecting should release everything the connection set up, so that a later reconnect behaves like a first one.

Today the disconnect branch in `OndaCeroApplication` drives `AndroidAutoManagementFragmentManager` through names the manager does not expose. Those names are `isAndroidAutoConnected`, `serviceLifecycleOwner`, `activeLifecycleOwner`, `androidAutoReceiver`, `isFirstConnection` and `isLiveStarted`. It also calls `musicServiceConnection.a`, `.c` and `.d` with an `.l(...)` method, and what those stand for is unclear. Meanwhile the manager's real state lives in `connectionStarted`, `pendingRefresh`, `ownerWrapper` and `dummyOwner`, and most of those were private. The handler cannot do the teardown it describes, so I will point each step at the member that actually holds that piece of state.

I am making the mapping explicit. `connectionStarted = false` replaces the connected flag, and I set it both at the start and in the final reset, as the old code did. `dummyOwner.lifecycleRegistry` receives ON_DESTROY so anything bound to it stops. `ownerWrapper` is the owner whose observers go through `removeObservers`. The receiver to unregister is `clickedMediaIdBroadcastReceiverAndroidAuto`. The observers come off `isConnected`, `playbackState` and `metadata` through the standard `removeObserver`. The final reset sets `allowLiveUpdates` to true and `pendingRefresh` to false, where the old code set `isFirstConnection` and `isLiveStarted`. I would rather use the manager's existing names than add aliases for the old ones. Aliases would leave two flags describing one thing. For this to compile, the manager, `LifecycleOwnerWrapper` and `DummyLifecycleOwner` must expose those members. The manager also has to keep the observer it attaches in `setupAndroidAuto` and hand it back through `connectionObserver()`. Otherwise there is nothing identical to remove.

Edge cases. `musicConnectionObserver` and `musicServiceConnection` are lateinit. A disconnect that arrives before any setup therefore throws when it reads them. That read happens inside the try that catches Exception, so it is logged and the rest of the teardown still runs. Because the removals share that one try, a failure on `isConnected` skips the other two. The observer is only attached to `isConnected`, so removing it from `playbackState` and `metadata` is probably a no-op. A repeated disconnect makes `unregisterReceiver` throw IllegalArgumentException, which is already caught. `dummyOwner` ends up DESTROYED, and `DummyLifecycleOwner.activate` swaps in a fresh registry so a later connect can move it up again. I still need to check that the connect path calls it. `needsInitialization`, `needsRootRefresh`, `isRootLoaded` and `isChildrenLoaded` become plain fields on the manager. Nothing reads them yet, so resetting them has no effect for now.

Beyond this file, I still need to confirm that `removeObservers` and `clickedMediaIdBroadcastReceiverAndroidAuto` exist on the manager with accessible visibility. I also need to confirm that `MusicServiceConnection` really has `isConnected`, `playbackState` and `metadata` as LiveData. `AndroidAutoBrowseAction` moves to `subscribe` and to the named root ids. Nothing here changes when the teardown runs, only what it touches.

A test should simulate a connect followed by a disconnect. After the disconnect, `isConnected` should no longer hold the setup observer and `dummyOwner`'s lifecycle should be DESTROYED. `connectionStarted` and `pendingRefresh` should be false, `allowLiveUpdates` true, `needsRootRefresh` true, and the loaded flags false. It should also check that a second disconnect, and a disconnect with no prior setup, complete without throwing.